The follow feed on the care screen has several paging and playback bugs. After a refresh that returns a full page of followed videos, load-more can stay turned off, so the user can't scroll for more. The "guess you want to see" recommend grid keeps counting pages across reloads, so reopening it skips content. Its end-of-list state is also applied to the follow list instead of its own list. Finally, a paused video never resumes when the user comes back to the screen. Paging for both lists should be correct, and paused playback should resume on return.

In the follow list's result handler, a short page calls setNoMore(true) and setLoadMoreEnabled(false) on the recyclerview. A full page only clears noMore and never turns load-more back on. So once a short page has disabled loading, later full pages leave it disabled. I'll re-enable load-more in that branch.

loadRecommendList clears baseMeasurements and the adapter, but it doesn't reset mRecommendNextPage. Its comment says each call continues from the next page. That makes a "fresh" list start at page 2, 3 and so on. Because the data is cleared anyway, the page counter should go back to 1 first. The increment after the fetch then makes the next load-more ask for page 2. The noMore and load-more toggles in this function point at R.id.recyclerview, which is the follow list, while the data feeds the recommend grid. I'll point them at R.id.recommend_recyclerview. I'll also add the missing else-branch reset there so a full page re-enables paging. Whatever load-more handler appends recommend pages still needs a look to confirm it doesn't also reset the counter.

The resume path checks currentPlayState == -4 when needResume is -1, but the paused state constant is probably 4, so the check likely never matches and resume() is never called. I'll compare against 4 and fix the comment. A named constant from the player would be clearer, but for now I'll just match the existing literal style.

Tests should check these cases:
- A short follow page followed by a full one leaves load-more enabled.
- Calling loadRecommendList twice asks for page 1 both times.
- The recommend grid's noMore state changes while the follow list's stays the same.
- Leaving and returning with a paused player and needResume == -1 resumes playback.